The tests for the "Me" tab are both too loose and too picky. The summary test passes as soon as the all-orders total shows any text at all, so a wrong count would go unnoticed. The avatar test checks details, like the exact camera intent action and where the server stores the upload, that the feature does not promise. The ledger test reuses one mutable Calendar for both "this month" and "last year", which is hard to follow. I want these tests to check what users see, and to read clearly.

In `summaryOfContractorAndStaff`, the wait ends once the phone field shows CONTRACTOR and `val_all_total` is non-empty. Any number passes, including a placeholder or a total for the wrong site. The stub server already holds the orders in `server.ops`, each tagged with a `site`. So I can count the site-1 entries and wait until the field shows exactly that count as a string. That makes the check stronger and still keeps it in terms of server data, not a hard-coded number.

The avatar test asserts that the capture intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. It also asserts that `server.files` contains the new portrait key. Neither is what the feature promises. The user taps the camera option, a capture activity starts with an `EXTRA_OUTPUT` URI, and the staff record ends up with a portrait path under `qmcs-nw/head/`. The intent action is a detail of how the app launches the camera. The file map is a detail of how the stub stores uploads. I drop both checks and keep the ones on the output URI, the result delivery and the portrait prefix. Those still fail if nothing is uploaded or the path is wrong.

The account-details test is the main readability problem. It creates `month` from `Calendar.getInstance()`, lets the `waitFor` lambda use it, then calls `add(Calendar.YEAR, -1)` on the same object. The same `month` then feeds the synthetic row's time, the expected `"time"` extra and the final `ledgerRows(month)` check. This works only because the wait finishes before the calendar changes. A reader has to trace that to see which month each line means. I'll have `ledgerRows` take a plain `long` timestamp and put the "yyyy-MM" formatting in a small `month(long)` helper that both sides use. The first wait passes `System.currentTimeMillis()`. A separate `lastYear` calendar sets `old.time`. Later assertions derive from `old.time` itself, so the expected extra and the row count come from the row that was inserted. `ledgerRows` can return `long` straight from `count()`, since `assertEquals(1, ...)` widens without trouble. I also put `rows(a) > 0` first in the wait so the non-empty condition reads first.

One edge case: the first wait samples the current time on every poll. If a run crossed a month boundary, the expected count would shift. That is no worse than before, when `Calendar.getInstance()` was taken once. The year picker step still moves the wheel back by one and submits, so the intent's `"time"` extra should equal `month(old.time)`.

The helpers need tidying. The private static `getString` at the bottom reads like `Context.getString` and could be mistaken for it. I'll rename it `str` and move it next to `text` near the top. `site1()` saves little and hides which site the withdraw assertions touch. Writing `server.sites.get(1)` inline keeps those checks explicit. `rows` can become a single expression. All callers in the withdraw tests move to `str(...)`; the strings and expected balances stay as they are.

No production code changes, so the test file covers all of this. Afterwards the summary test must pin the exact site-1 order count. The ledger test must pin the current month's row count against the server and exactly one row after switching to last year, including the "去年收入" text. The withdraw tests keep checking the toasts and the site-1 balances.